On the Map screen, each refresh piles new markers on top of the old ones instead of replacing them. A JSON or auth failure while loading offers quietly shows a partial list with no error toast. The screen also stays registered for events after it is destroyed. The map should show only the current offers, report every load failure, and stop receiving events once it is gone.

Right now the Map activity registers with EventBus, but nothing unregisters it. Every push still reaches a destroyed activity and starts a reload there. updateMap only adds markers, so each refresh stacks another set onto the map, which is why each refresh adds another full set to those already shown. In the offers task, a JSONException or AuthException is caught without comment. The task then returns the offers parsed so far with connectionerror still false. Only a NullPointerException sets that flag. So a bad answer shows up as a partial map with no error toast.

I'll add onDestroy to unregister before calling super, the same as BarManAdmin. I'll clear the map at the start of updateMap so a refresh replaces the markers. I'll also set connectionerror in the JSON/auth catch so the result step shows the error toast instead of the partial offers. The comments change to match. Tests should check that the activity is no longer registered after destroy. After an edited offer and a push, the map should hold exactly the current markers with the updated title. Pushes carrying "not json" or no message should still start a new load.